The callback that forwards a view's tracked events into the web bridge no longer fits its surroundings. Its base class now takes events through one common interface for view and owner events, and the bridge object it should hold is `WebBridgeHandler`. Its own hooks are still the old show, hide, click, long-click and touch methods with untyped arguments, so they no longer override anything and the class stops building. Show, hide, click, long-click and touch events, in both their three- and four-argument forms, should reach the bridge exactly as before.

Today `ViewEventCallback` holds a `FunctionContext` and overrides `onShow`, `onHide`, `onClick`, `onLongClick` and `onTouch`, each with a three-argument form (data, view, owner) and, for click, long-click and touch, a four-argument form with an extra `eventState`. All of them take `Object` for the view and the owner. `ViewCallback` now implements `EventSender`, whose methods are `dispatch`, `onStart`, `finish`, `attach` and `sendMessage` with `Object` arguments. Its own `onClick`, `onShow` and the other friendly hooks take `View` and `Activity`. The `Object`-typed overrides therefore match nothing, and `@Override` rejects them.

I could keep the friendly hooks and change the parameter types to `View` and `Activity`. But then every event would go through `ViewCallback`'s casts, and an owner that is not an `Activity` would throw before reaching the bridge. This class never needed typed views, because it only hands the raw objects on. So I override the `EventSender` entry points directly and keep the bodies as they are. The mapping has to match the one `ViewCallback` uses when it forwards: `onStart` for show, `attach` for hide, `dispatch` for click, `finish` for long-click, `sendMessage` for touch. If I cross two of these, a hide could be reported as a long-click and nothing would fail to compile, so I check each pair against the base class. The overloads matter too. Each four-argument form must land on the four-argument override, so the extra value keeps its place before the owner.

The field and constructor change from `FunctionContext` to `WebBridgeHandler`, the object that now owns the registry, store and settings. Whoever constructs this callback has to pass a `WebBridgeHandler`. That is probably code inside `WebBridgeHandler` itself, but it still needs a look. Any other caller that reached the old `onShow`/`onClick` names on this class directly would also need updating. I am not changing the bodies' counter arithmetic or the `async` flag.

A test should set a `ViewEventCallback` as the callback of a `BaseTracker` subclass. It should then fire each of the eight entry points and check that the bridge sees the matching show, hide, click, long-click or touch event. It should also confirm that a four-argument call delivers the extra value and a three-argument call does not. Finally, it should check that an owner that is not an `Activity` goes through without a cast failure.